The ChallengeFragment view binding calls its helper methods and click-listener callback through short, unclear names such as `Utils.c`, `Utils.d`, `Utils.b` and an overridden `a(View)`. It also declares that it implements `Unbinder` without providing `unbind()`. As a result, the binding does not line up with the helper and listener API the rest of the project is moving to, and it probably does not compile against it. I want the class to bind the same views, with the same error messages and the same click handlers, through the real named helper and listener methods, and to fully satisfy `Unbinder`.

The `ChallengeFragment_ViewBinding` constructor looks up about a dozen views from the root and assigns them to fields on the fragment. Some lookups return a plain `View` and some take a class argument and return a typed view. For the info and winner buttons, it looks up one view, casts it into a typed field, and attaches a `DebouncingOnClickListener` to the same view. The next-match text, the start button and the back button only get listeners. The coins and budget layouts are probably found without a requirement check, because their handler blocks sit inside a closing brace. Every listener overrides a method called `a`, and every lookup goes through `Utils.c`, `Utils.d` or `Utils.b`. What those short names mean is unclear.

The sibling bindings show why I can't just guess a fixed letter-to-name mapping. In the stadium element binding, `Utils.c` takes a class argument and does a typed lookup, and `Utils.a(Utils.b(...))` is a cast around a plain lookup. Here, `Utils.c` takes three arguments and returns a plain view, `Utils.d` takes four and returns a typed view, and `Utils.b` takes an already-found view plus a class. The stadium binding already mixes `findRequiredView` with `Utils.a`. So I have to read each call by its arguments. A three-argument call on the root becomes `findRequiredView`. A four-argument call on the root becomes `findRequiredViewAsType`. A four-argument call on a view I already have becomes `castView`. Every listener's `a` becomes `doClick`, which is what the other bindings are switching to and is probably the abstract method on `DebouncingOnClickListener`.

I want a call-by-call rename rather than a rewrite around plain `findViewById` with manual casts. The named helpers keep the existing failure behaviour: a missing required view throws with a message naming the field and, where relevant, the method. Dropping that would lose the diagnostics the comment above the info button relies on. Keeping one lookup per combined field-and-handler view also matters. If `castView` were replaced with a second `findRequiredViewAsType`, the view would be resolved twice. All message strings, resource ids and handler targets stay exactly as they are.

The class declares `implements Unbinder` but has no `unbind()`. I'll add the override so the type is complete. For now it has an empty body. Whether it should also clear the stored views such as `infoButtonView` and `startButtonView`, or detach their listeners, still needs a look. I don't want to decide that silently inside a rename.

Edge cases are mostly about keeping optional versus required behaviour intact. The coins and budget blocks should keep their null-guarded lookups and only change the callback name to `doClick`; turning them into required lookups would break layouts that omit those panels. The listener for the next-match view carries only a method name in its message, not a field, and that stays so. Anything else in the project that subclasses `DebouncingOnClickListener` or calls the short `Utils` names needs the same treatment. The stadium, stadium element and statistics bindings are already being converted; any remaining callers still need checking.

A test should inflate the challenge layout and construct the binding. It should then assert that each required field is non-null and of the expected type: `TabLayout`, `ViewPager`, `ScrollView` and so on. Clicking the info, winner, next-match, start and back views should invoke the matching fragment method exactly once. A layout missing `infoButtonChallenge` should fail with a message mentioning both the field and `onCLickInfo`. A layout without the coins or budget panels should bind without error and leave those handlers unset. Calling `unbind()` should simply not throw.